The onboarding POS landing fragment does not build: it imports LandingBaseV2Activity from the com.eldevio.pos.main.activity package, and its slide-in animation calls animator methods with unclear one-letter names. The fragment should compile against the current landing activity and fade and slide its intro layout in.

POSLandingFragment imports LandingBaseV2Activity from com.eldevio.pos.main.activity. Other onboarding code, including MiniReceiptFragment and OnboardingActivity, imports com.eldevio.pos.common.activity.LandingBaseV2Activity, so I point this import there too and leave how the class is used unchanged. The slide-in chain on binding.introLayout calls b(1f) and m(-300f) on the result of ViewCompat.animate. Those names are unclear and are not the public ViewPropertyAnimatorCompat API. Going by the arguments and the "slide-in" comment, they should be alpha(1f) and translationXBy(-300f).

I could wrap the chain in a helper, but sibling fragments such as PaymentOptionsFragment and BusinessBasicDetailsFragment use the same inline chain. Renaming in place keeps them consistent. The DecelerateInterpolator stays as it is. Other onboarding files probably still need a look for similar single-letter calls. A test should check that the fragment compiles and that after the animation introLayout has alpha 1 and has moved 300 pixels left.